The sticker detail screen, and other sticker and emoji composables, still call their children with parameter names that no longer match those children's signatures. The build breaks. Each call site needs updating so the screens compile and keep behaving as before, with buy, gift and item-select actions wired the same way.

StickerDetailContent passes enabled, onDownloadClick and onShareClick to PurchaseButtons. It also passes type and onStickerSelected to StickerGrid. Those names probably no longer match the composables' current parameters. I think PurchaseButtons now takes showBuy, onBuyClick and onGiftClick, and StickerGrid takes stickerType and onItemClick, so named arguments fail to resolve. I'll rename the arguments at the call site and leave the lambdas as they are. BuySticker, GiftSticker and SelectStickerItem(index) are still dispatched through onIntent. The showBuy value stays !state.hasInitialGiftUser. The old name enabled suggested a disabled button, but I should check how PurchaseButtons reads showBuy. It may hide the buy option instead.

The same sort of drift needs fixing elsewhere. StickerItemCard's size parameter is named padding and uses the FixedWidth variant, so StickerCategoryItem and the card's when branch must follow. EmojiSelectionDialog now takes emojiInput and onEmojiChange. ComposeScreen.StickerDetail takes sticker. The StickerImage import moves to the components package. A compile, plus a UI check that buy, gift and grid taps fire the right events, would pin this down.